In the Pack unpacking routine, the boolean b1 that decides whether a buffer skips decoding has a meaningless name. Readers cannot tell that it means the header failed the pack-magic check. It should carry a descriptive name, and behaviour must not change.

The method compares the first three header bytes against F_PACK_MAGIC from index 2 down to 0 and sets b1 on the first mismatch. If those match, it checks the fourth byte. A match with F_PACK_MAGIC leaves mark at 0. A match with F_NOPACK_MAGIC sets mark to 2. Anything else sets b1 as well. Decoding through undate runs only when b1 is false and mark is 0. The comments explain mark, but b1 says nothing about its role. I am renaming it to notPacked, which is a purely local change that touches the declaration, the two assignments and the two conditions.

I am keeping the same flag rather than folding it into mark, for example as a third mark value. That would change the control flow, and this task is only about naming. A test should pin down the existing behaviour. A buffer with the full pack magic is decoded. One with F_NOPACK_MAGIC in the fourth byte is not decoded. One with a mismatching first three bytes is not decoded.